The activity-result contract type that `BaseActivity.registerForActivityResult` takes has an unclear name, `g0_2`, and lives in `androidx.lifecycle`, a package it has nothing to do with. That makes the result-launch API hard to read. The contract should have a descriptive name and sit beside the other result-launching code.

Right now `registerForActivityResult` in `BaseActivity` accepts a `g0_2` imported from `androidx.lifecycle`. It builds a `ResultLauncher` with request code `launchers.size() + 1`, stores it and returns it. The contract class only holds an int `mode`, and its comment says mode 6 starts the given intent for its result. The name says none of that, and the package implies a tie to the lifecycle library that does not exist. I am renaming it to `ResultContract` and moving it into the `result` package, next to `ResultLauncher`, which already stores the contract. I am not wrapping it in an alias, because that would keep the unclear name alive.

This is a pure rename with no change in behaviour. Every user has to follow along: `ResultLauncher`'s field and constructor, and `MainActivity`'s `new g0_2(6)`. Any other callers probably need a look as well. `BaseActivity` drops the `androidx.lifecycle` import and imports `result.ResultContract`. A test should check that registration still hands back launchers with increasing request codes and keeps the mode it was given.